Binding classes set view visibility with bare integers such as 4, 8 and 0, and some of them carry comments explaining what those numbers mean. That is hard to read and easy to get wrong. Visibility should use the named View constants everywhere, so the code explains itself without such notes.

In this binding, grantScopedGrantSgFlagsHasFlagGrantScopedGrantSgFlags1 gets 4 when the scoped grant's sgFlags has flag 1 and 0 otherwise. The comment just above already reads the expression as View.INVISIBLE : View.VISIBLE, but the code writes the raw literals. Anyone reading it has to know that 4 means INVISIBLE and not GONE. The fix is to use View.INVISIBLE and View.VISIBLE directly. The values are unchanged, so behaviour stays the same.

The same literal pattern shows up across many bindings, so I am replacing it everywhere rather than in this one file. Where a comment exists only to decode 8 or 0, I drop or shorten it. I still need to check that View is imported in each file, or use the fully qualified android.view.View. A test should check that a grant with flag 1 set leaves the view INVISIBLE, keeping its space rather than collapsing, and that without the flag it is VISIBLE.